Several identifiers in the fragment base class and the code around it are misspelled, such as the server observable accessor and the network-registration hook. That makes them hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

Right now the base fragment creates its presenter and then does two things before inflating. It registers itself through ServerObservable.getObserverable().addObserver(this) and calls registNetWork(), which builds an IntentFilter for Wi-Fi and connectivity actions. In onDestroy it detaches the presenter, unregisters from EventBus and removes itself from the observable. I only want the spellings fixed, so getObservable and registerNetwork. The order of calls and the add/remove pairing must stay exactly as they are.

I could keep the old accessor as a deprecated alias, but two names for one thing is the confusion I'm trying to remove. So I rename it outright and update every caller. That means VideoFragment, WithdrawCashActivity, MainActivity, MoneyFragment and probably others. registNetWork is protected, so any subclass that overrides it must be renamed too. Otherwise the override silently stops applying, unless @Override flags it, which still needs a check. Persisted strings keep their old values. IS_HIDE_CHANNEL_NAME, for example, still maps to "is_hide_channle_name". A test should confirm that a fragment still receives the notifications after creation and stops after onDestroy, and that the network receiver is still registered only once through isRegistered.